The live invite rank adapter still calls the visibility helpers in their old top-level form, passing the view as an argument. The project is moving to extension-style helpers called on the view itself. This adapter should follow that style so it stays consistent and keeps compiling as the old form is phased out.

In the rank adapter, the tag icon block checks position < 3. For the first three rows it makes the icon visible and sets the image by adding position to R.mipmap.lib_live_icon_live_invite_rank_tag01. Later rows make it invisible rather than gone, so the row keeps its space. The visibility calls go through viewVisible(this) and viewInvisible(this), the old top-level signature. Other files in the same effort switch to receiver calls such as it.viewVisible() and ll_...viewGone(). So the helpers are probably now extensions on View, and the argument form may no longer resolve.

I will only change how the calls are made, to this.viewVisible() and this.viewInvisible(). The < 3 bound and the id arithmetic stay exactly as they are. Invisible must stay invisible, not become gone. I should check that the extension import is present in this file. A test should confirm the top three rows show the right tag and later rows keep their layout space.